The sync dialog's error handling and progress code are hard to read, and the names mislead. The error helper calls its two click listeners "reset password" and "logout", but the doc comment says they are really the retry and cancel actions of the error dialog. Local names like errErr and errService say nothing. The final progress step is written as Math.round(100) in two places. The sync presenter calls a transaction response "transition". I want names that say what these things are, and a clear named value for "completed", with no change to behaviour. Right now anyone wiring up a retry can be misled.

handleError builds an ErrorResponse from a Throwable. A NoConnectivityException maps to "LE0001" with the no-internet string. Any other IOException maps to "LE0002" with the timeout string. An HttpException's body is parsed into a BaseResponse, and its error is used if there is one; otherwise the HTTP status code is used. A TokenException maps to "401" with its message, and anything else falls back to "LE0001" with its message. When showError is true, it passes the result plus its third and fourth arguments to showErrorDialog. The doc comment says those two arguments are the retry and cancel actions. The parameter names onResetPassword and onLogoutListener say otherwise, probably left over from another use, and they invite wrong wiring at call sites.

I'll rename the parameters to retryListener and cancelListener and the locals to baseErrorResponse and baseResponse. This is purely a naming change. The order of the instanceof checks, the codes, the strings and the showErrorDialog call stay the same. Java passes arguments by position, so callers need no edits. I still want to skim the call sites to make sure each one passes retry then cancel. If any passes them the other way round, that is a real bug to raise on its own, not something to fold quietly into a rename.

For progress, Math.round(100) is an odd way to write the literal 100. It appears in the SETTING_PUSH_SYNC_SUCCESS / SETTING_PUSH_SYNC_IGNORE branch of the receiver and in the TYPE_SETTING_PUSH_SYNC case. The int literal widens to float, and Math.round hands back an int of 100. I'll replace both with a named completion constant, PROCESS_COMPLETED. I need to check whether it already exists in this class or nearby; if it doesn't, I'll define it as 100 with the same type progress expects. Inlining 100 would also work, but the named constant says why the value is used. It also keeps both places in step if the scale ever changes.

In the presenter, the lambda parameter transitionResponse is really the transaction response; its getData().getTransactionId() feeds Transaction records and the send calls. I'll rename it to transactionResponse everywhere it is used in that subscribe block. The symptom, QOL and appointment branches all read from it, so missing one would break compilation, which is at least caught early. The null check that silently ends the loop stays as it is.

Edge cases are few because behaviour shouldn't move. The constant must be exactly 100, or the bar won't fill before syncDataFinished runs. The renamed locals must keep baseErrorResponse reassignable, because the HTTP branch replaces it with the parsed error object. The catch block must still set the status code on whichever object is current at that point.

A test should pin down the mapping in handleError with showError false. No-connectivity gives LE0001, other IOException gives LE0002, an HttpException with a parseable error body returns that error, and one without returns the status code. TokenException gives "401", and anything else gives LE0001 with its message. A second test should check that the settings-push success and ignore actions, and the TYPE_SETTING_PUSH_SYNC path, leave progress at 100.